The refund request repository no longer builds against the code around it. Its order flow emits a bare null when no refund is in progress, which does not fit the declared `Result`-based order stream. Several calls use argument names the refund API does not accept. Its status updates refer to fields the refund status does not have.

The repository needs to compile again and keep its current behaviour. When there is no refund status, the order flow should report "no order" as a successful result with no value, instead of emitting nothing meaningful.

Today `currentOrderFlow` maps each status emission to its `orderId`. A null id yields a plain null and makes no network call. Any other id calls `getOrderV2`, so every status change refetches the order. The interface is moving to `Flow<Result<Order?>>`, and the implementation's `Flow<Result<Order>?>` does not match it. The named arguments `id`, `body` and `refundItemId` probably no longer match the parameter names on the API; those look like `orderId`, `req` and `itemId`. The status copies use `cartItems` and `refund`, while the status type probably calls those fields `requestItems` and `orderRefund`. These are all mismatches, not logic bugs, so I only rename and retype.

For the null case I could drop the emission, the way the stores now use `filterNotNull`. But then a collector with no refund in progress would simply wait forever. Emitting `Result.success(null)` keeps the "no call when there is no status" behaviour. It also gives collectors a definite answer. The KDoc should say success(null) rather than null. `getRefundRequestStatus` becoming nullable fits the same idea, and the doc on `getRefundRequestStatusFlow` now says "Like" instead of "Unlike".

Callers of `currentOrderFlow` need a look, since they now receive a nullable order inside the result. A test should pin down four things:
- a null status emits a success holding null and never calls `getOrderV2`;
- a status with an order id calls `getOrderV2` with that id;
- `addCartItems` writes the items into `requestItems`;
- a successful `initiateRefund` stores the returned refund in `orderRefund`.